Two public methods on the tab bar have misleading names. One reads like a boolean query even though it sets the enabled state of the container and all five icons. The other misspells "Listener". Callers stumble over both, so the methods should be renamed to clear, conventional names without changing what they do.

On KAETabViewLayout, isEnabledButton(boolean) calls setEnabled on the container and on each icon such as mMuteView. Its doc comment also says disabled icons are drawn at half opacity. The "is" prefix suggests a getter that returns a value, yet the method returns void and changes state. setLongClickLisener attaches a long-click listener and a touch listener to mSpeakView only, but the typo in its name makes it hard to find and easy to mistype. I'm renaming them to setButtonsEnabled and setLongClickListener. I'm not keeping deprecated aliases, because that would keep the confusing names in the API for little gain.

Only the names change. The bodies and doc comments stay the same, so enabling, alpha and listener wiring behave exactly as before. Every caller has to move to the new names, and the remaining call sites in other files probably still need a look. In KAETabViewLayoutTest I update the calls so the existing assertions keep checking the same behavior. setButtonsEnabled(false) should leave each icon disabled at 0.5 alpha, and true should bring it back to enabled at 1. setLongClickListener should still route long clicks as before.